The adapter that lists group members calls AvatarLoader.loadAvatar with explicit casts to ImageSource and View, which the argument types probably already satisfy. It should read like ordinary hand-written code, with the same avatar showing per row and no redundant casts or unused imports.

In GroupMemberAdapter's getView, each row fills the name and description (the email, or the user ID when the email is empty), then calls loadAvatar with the member cast to ImageSource and holder.avatarView cast to View. That call is the only reason the ImageSource import exists. I expect MemberData implements ImageSource and avatarView is a View subclass, so both casts are probably noise. If so, I can drop them along with the import. I'll check those types before relying on it. The same pattern repeats in the other member, message, remark and remind adapters, so I'll clean them up together for consistency.

The real risk is overload resolution. If AvatarLoader has more than one loadAvatar overload, dropping a cast could send the call to a different method. I'll confirm there is only one matching signature, or that the uncast call still picks the ImageSource/View one. A compile plus a quick check that member rows still show the right avatar is enough to pin this down.